In `HTTableAdapter.getRow`, the local named `columns` actually holds the number of key columns, not the total column count. That makes the key-matching loop easy to misread. It should be renamed so the name says what it holds, with no change in behaviour.

Right now `getRow` stores `row.getTableDef().getKeysCount()` in a variable called `columns`. It then scans rows whose first column compares equal to `row.get(0)`. For each of them it compares key columns 1 up to `columns-1` and stops at the first row where all of them match. Anyone reading "columns" will assume it means every column of the row, and may wrongly conclude that non-key columns take part in the match. Renaming it to `keysCount` matches the getter it comes from and makes the loop bound plainly a key count. The explanatory comment mentions the bound by name, so it has to change with it.

This is purely a rename. Only the identifier and the comment change, and the comparisons and bounds stay exactly as they are. The single-key case therefore still returns the first equal row, because the inner loop does not run. I'm making similar naming cleanups in `MemTableConnection` at the same time. No new test is needed, but the existing lookup tests with one and with several key columns should still pass.